The waiting-for-courier screen has two misleading variable names. The field bound to the edit-address button (`R.id.editAddress_BT`) is named as if it were an ImageView, although it is a Button. In the cancel-order popup, the button that keeps the call going is named `onBT`, which reads like "on" rather than the "no" choice it stands for. Readers have to re-check what each one refers to. The names should match what the views are and what they do. Behavior must stay the same.

The activity injects the button `R.id.editAddress_BT` into a field called `editAddressIV`. The "IV" suffix suggests an ImageView, but the field is declared as a Button and its resource ID ends in `_BT`. The field is used in the setup code to hide the button with `setVisibility(View.GONE)`. In the cancel-order popup, the dialog's two buttons are `okBT` (bound to `commonFinish_BT`, labelled "取消订单") and `onBT` (bound to `commonCancel_BT`, labelled "继续呼叫"). The second one is the negative answer to "真的要取消订单吗？", so `onBT` looks like a typo for `noBT`, and it pairs poorly with `okBT`.

I'll rename the field to `editAddressBT` and the local variable to `noBT`, keeping the suffixes consistent with the widget types and resource IDs. Both are private to this class. `onBT` is a method-local variable and is referenced only in that popup method: once when it is looked up, once for its text, once for its click listener. The field's other uses in the class still need checking so none are missed, because a missed reference would fail to compile, not misbehave. The `@ViewInject` annotation binds by resource ID, not by field name, so the rename shouldn't affect injection. Nothing else changes at runtime, so no new test is needed. A compile plus a quick check that the edit-address button stays hidden and both popup buttons still respond is enough.